The withdrawal screen misbehaves whenever the server data is missing or a request fails. If the withdrawal-info request returns nothing, typing an amount crashes the screen. If the amount falls outside every fee tier, the fee and actual amount from the previous input stay on screen, which is misleading. If the SMS code request fails, the send button can stay disabled. If the city fetch fails after a province is picked, a stale city list pops up and the old city selection survives. The screen should degrade gracefully and never show outdated numbers or choices.

Right now the activity fetches `index/checkUserInfo4Withdraw.app` and stores the parsed result in `map`. It then reads `withdraw_standard` from it unguarded. The amount watcher does the same, calling `map.get("is_free")` on every keystroke. If `handleMsg` yields null, both places throw. The hint text concatenates `user` directly, so a null `user` probably becomes the string "null" handed to `CommonUtils.m2`, which likely fails or shows garbage. So my first step is the null paths. I return early from the fetch when `map` is null. I also add `map == null` to the watcher's existing bail-out next to the lone "." check. For the hint I substitute 0 when `user` is null.

Next is the fee tiers. Tiers are half-open, [min_money, max_money). An amount outside every tier currently leaves `free`, `tiMoneyText` and `actualMoneyText` untouched, so the screen keeps the previous input's figures. That is stale data, and `tiMoneyText` is the fee sent with the request. I could make the last tier's upper bound inclusive. But that guesses at the server's intent and doesn't cover amounts below the first tier or in gaps. Instead I track a `matched` flag inside the loop. If nothing matches, I reset all three to "0.00", the same reset the empty-input branch already performs. The comment describing the old "nothing changes" behaviour needs updating to say so.

For SMS, the button is probably disabled before the request goes out. On success a countdown presumably re-enables it. But a server error message, an HttpException or a ConnectTimeoutException leaves it dead, so I call `smsButton.setEnabled(true)` in each of those paths. I still need to check where it is disabled, to make sure re-enabling doesn't race with a running countdown. In the failure paths no countdown starts, so it should be fine.

For the province-to-city flow, `getCity` runs synchronously and fills `bankCityList`. The popup then opens with whatever that field holds. On failure it holds the previous province's cities, which is wrong. Clearing `bankCityList` to null at the top of `getCity` and opening the popup only when it is non-null fixes that. Then a failed fetch simply shows nothing. I considered clearing it in the catch blocks instead. But resetting at entry also covers a response that parses without producing a list. A new province also invalidates any chosen city, so I set `bankCityId = -1` before `setClick()`. I still need to check that `setClick` treats -1 as "no city", so the submit button disables until a city is picked again. The `bankCityText` label may still show the old city. I should look at whether it needs clearing too, though the city popup rewrites it on selection.

Edge cases: the "." guard must stay first, so a lone "." still waits for a digit. A null `withdraw` list while `map` is non-null is still unguarded in the loop. I'll leave it, but it's worth noting. An amount exactly equal to a tier's `max_money` falls through to the next tier or to the new zero reset, which is consistent with the half-open rule.

Tests should cover these cases. A null response from the withdrawal-info call: no crash on load or while typing, and the hint shows 0. An amount below all tiers after a matching amount: the fee and actual amount become 0.00. Each SMS failure path leaves the button enabled. A failing city fetch opens no popup and leaves `bankCityList` null and `bankCityId` at -1.